The shared pool on World is named bulletPool, but it hands out every kind of unit: enemy shots, dynamite, a boss, the enemies of EnemyStopGroup, and player bullets. The name misleads readers into thinking only bullets come from it. Rename it so it says what it actually holds.

In RadialShot, both the central unit (skin 14, type 7) and the twelve pellets come from World.bulletPool.obtain. Other callers use the same pool for other things. StageScreen obtains the boss from it, EnemyStopGroup obtains enemy units with enemy life, damage and defence, EnemyDynamiteGroup obtains dynamite, and MageGroup obtains player bullets. StageScreen.release also clears it. So it is a general unit pool, and its name is wrong. I choose a plain rename to unitPool rather than splitting it into separate bullet and enemy pools. Splitting would change allocation and clearing behaviour, and the code relies on one obtain signature for every unit kind.

The field declaration in World has to be renamed too. Every reference has to move together, including the fully qualified game.World ones in SpiralUnitGroup, BossGroup and EnemyStopGroup, or the build breaks. Behaviour should not change, so a compile plus one stage run that reaches release is enough to check it.